The foreground notification setup configures its builder through one-letter methods whose meaning is unclear and that the androidx NotificationCompat.Builder does not offer. It needs to compile and still post the same notification: app icon, tap opens MainActivity, public on the lock screen, persistent, with the collapsed and expanded boost-level layouts.

setupBuilder receives a NotificationCompat.Builder from BaseNotification. The code fills in the RemoteViews for the boost levels, then calls builder.p, g, s, e, t, k and j. Those names are unclear and do not match the androidx builder API, so this file cannot build against it. From the arguments, each call's intent is clear. The drawable is the small icon. The PendingIntent from createActivityIntent is the content intent. The 1 is the public visibility value. false turns off auto-cancel. The timestamp is the when time. The two RemoteViews are the custom content and big content views.

I call the named setters instead of wrapping the old names. I pass NotificationCompat.VISIBILITY_PUBLIC instead of the bare 1 so the meaning is plain. PendingIntentHelper now lives in the common package, so this file's import probably needs a look. A Robolectric test should check that the posted notification carries the icon, the MainActivity intent, public visibility, no auto-cancel, and both custom views.